The forms test class is littered with internal tracking codes of the form "J-TA-nn". They appear in the class Javadoc, in each test method's Javadoc, and in the names passed to the screenshot helper, so screenshots come out with names like "J-TA-13-propertyform". These codes mean nothing to anyone reading the tests or browsing the screenshot output, and they tie the test suite to a numbering scheme that lives elsewhere. The comments should describe the behaviour in plain words, and the screenshots should get short descriptive names without the prefix. Test behaviour must not change.

FormsTest covers five things. There is a property form built from XML and a wizard built from XML. There is the three-state list together with the three-state combo box. There is the persistent combo box, whose history survives between sessions. Last is the scroll-button pane. Each of these features currently carries a "J-TA-nn" label: 13, 14, 16, 25 and 27. The label sits in the class-level Javadoc and at the start of each test's Javadoc. It is also built into the name string passed to shot(...) for the four tests that take a screenshot: propertyFormFromXml, wizardFromXml, threeStateListAndCombo and scrollButtonPane. persistentComboBox has the label only in its Javadoc and takes no screenshot in the lines I'm touching.

The need is readability and independence from a tracking scheme whose meaning isn't carried in the code. Every comment already says in prose what it tests after the label. So stripping the label and capitalising the first word leaves a complete sentence, and nothing is lost. For the class Javadoc I drop the parenthesised codes and keep the list of features as it is.

For the screenshot names I keep the descriptive suffix that is already there: "propertyform", "wizard", "threestate", "scrollbuttonpane". Inventing new names would be churn. The suffixes are distinct from one another, so output files shouldn't collide within this class. What shot does with the name still needs a look. If it writes files into a shared directory, another test class might use the same short name, such as "wizard", and overwrite output. I'll grep the other test classes for shot calls to make sure none already uses one of these four names. I'll also check that nothing, such as a build step, a docs page or a reference-image comparison, looks up screenshots by the old "J-TA-" filenames. If something does, it has to be renamed in step, or the existing reference images moved.

An alternative would be a shared prefix such as "forms-" to namespace the screenshots. That's only worth doing if the grep finds a clash. Otherwise the plain names match the request and keep the calls short.

Nothing else about the tests changes. Assertions, LOG checks, the EDT helpers, the clicks and idle calls, and the order in which each screenshot is taken relative to its steps all stay as they are. The shot in propertyFormFromXml still comes before the association is hidden, and the wizard shot still comes after "Next >" and before "Finish". So no new test is needed. The existing tests should pass unchanged, and the only observable difference is the output file names. After the edit I'll run FormsTest and confirm that the screenshots appear under the new names. I'll also search the file once more for any remaining "J-TA" string.